When the user leaves a pause/rest screen (home button, switching apps, screen off), the countdown keeps running in the background. It can finish while the user is away. The timer should freeze while the screen is not visible and pick up again when the user returns. That way the rest period they see matches what they actually get.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. The pause state (isPaused, isCanceled, timeRemaining) and the "continuar" button already exist. Pausing presumably records timeRemaining and cancels the timer, and continuar probably builds a new timer from timeRemaining, though I should confirm that path. So in onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and remember that I paused it with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar. Reusing the button's handler keeps resume logic in one place instead of copying it.

Edge cases: if the user paused manually before leaving, the flag stays false and the timer stays paused on return. Canceled timers are left alone. I'm relying on timeRemaining being current from onTick when I cancel. The same fix has to go into every pause/rest activity that shares this pattern. A test should background the activity mid-countdown, wait, return, and check that the remaining time resumes from where it stopped. It should also check that a manual pause survives a background/foreground cycle.